The profile settings screens, including the channel-blocking page, reach for their Android context in inconsistent ways: `hostContext`, `context` or `mActivity`, depending on the fragment. The JSON media type is also built through an unclearly named `MediaType.a` call instead of the library's documented parser. These screens should all use the one host-activity reference that the shared fragment base offers and the standard `MediaType.parse`. The aim is for them to build cleanly against the current base class and OkHttp, and to keep showing toasts, rows and poster images as they do now.

In the channel-blocking fragment, `hostContext` is the context for four things. It shows the server-error toast when `allChannels` is null. It builds the `ChannelBlackAdapter`. It inflates `item_profile_blackchannels` rows in `getView`. It is passed to `Glide.with` for the poster, whose URL comes from the EPG home plus the image path minus its first character. The JSON media type comes from `MediaType.a`, a name whose purpose is unclear and which does not match OkHttp's public `parse`. Sibling fragments and their helper handlers do the same thing under other names, `fragment.context` and `mActivity`. That probably means the `SupportFragment` base now exposes a single `activity` field, and these scattered names no longer line up with it.

I'm switching every one of these uses to `activity` rather than adding a local `hostContext` field backed by `getActivity()`. The base class probably already provides `activity`, and a second field would only drift again. An Activity is also a valid context for toasts, inflation, Glide and `CircleCropTransformation`, so nothing needs an application context. The same work touches the helper handlers and listeners that reach into `fragment.context`, `ProfileManagerDetailFragment`, `DeviceEnableFragment`, and `TimeRangeChoiceFragment`, where `close()` also becomes `pop()`. `MediaType.a` becomes `MediaType.parse` everywhere it appears.

One edge case is asynchronous code. Handlers such as the profile-black one may fire after the fragment detaches, and then `activity` could be null. I'm not changing that behaviour here, but it still needs a look. A test should confirm four things: the error toast still appears when `allChannels` is null, rows still inflate with checkbox and name bound, poster loading still goes through Glide with the built URL, and the JSON body's media type is still parsed as UTF-8 JSON.